The message-handling class compares the cluster message send mode against bare literals, 2 for point-to-point and 1 for WapPush, in several places. Readers have to lean on nearby comments to know what each number means, and a stray edit could drift from the mode's definition. These checks should use the named send modes, with no change in behaviour.

Three places branch on getMsgSendMode(). Two compare it with 2: one picks the destination address matching each content index, the other adds the content's parts to bean.getSmTaskAllCount() rather than replacing the total. The third compares divideMode with 1 and splits WapPush content at its first comma. Only the comments explain the literals. ClusterMessage probably already defines named send-mode constants, MSG_SEND_MODE_PPM and MSG_SEND_MODE_WAPPUSH, so I will use them instead of declaring local ones that could diverge. I still need to confirm their values are exactly 2 and 1. If they are not, this swap quietly changes routing and counting.

This is a pure readability change. Other files need no edits if those constants exist. A test should pin down that behaviour stays the same. In mode 2, content i goes only to address i, and the count accumulates. In mode 1, "first,rest" splits at the first comma, and content without a comma yields null. Any other mode still sends every content to every address.